The quest objective list builder, buildRuleLines, uses two local variables with crude, meaningless names. One holds the target count for a rule and the other holds how much is still left to do. Anyone reading or reviewing the method has to work out what each one means, and the crude name is embarrassing in a shared codebase. Please give both variables names that say what they hold. The objective text and the ticked/unticked state of every line must stay exactly the same in both compact and full modes.

In buildRuleLines the method loops over this.rules. For each rule a switch on the rule type fills an int called wtf123. Depending on the type, that value comes from this.rules[i2][2], from this.rules[i2][1], from the constant 1, or from AdvisorScreen.getSlotCount() when type 40 has -2 in column 1. The default is 9. It is then turned into cntText and passed to CommonUtils.formatWithSeparators as the denominator in the "x of y" style lines. So it is the goal count the player is working towards. A second int, shit, is set to wtf123 in compact mode and to evaluateRule(i2) otherwise. It decides tData.enabled through the check shit <= 0, and it appears as Math.max(shit, 0) in almost every text template. So it is the remaining amount.

Nothing is broken in behaviour. The problem is readability and tone. Neither name tells a reader anything, and one is offensive. I will rename wtf123 to target and shit to missing. The existing comment, "A line is ticked when nothing remains", already describes the second value as what remains, so "missing" matches it. "target" matches how the first value is used as the denominator. I considered "remaining" for the second variable, but case 12 already declares a local int remaining = Math.max(...). Reusing that name would either clash in scope or make that branch confusing to read, so "missing" is the better choice.

I am deliberately not restructuring anything. The large switch could be table-driven, and the repeated Math.max(x, 0) + "" could move into a helper. But mixing that in would turn a safe, mechanical rename into a change that needs a real behavioural review across about fifty rule types. Renaming alone keeps the change easy to verify.

A few subtleties need care so the names do not mislead. In compact mode missing actually holds the target, not the remaining count. That quirk stays as it is, and the name describes the normal case. In case 29, when pendingInit is set and friendsRequested is false, missing is overwritten with this.ruleProgress[i2], the stored baseline. The comment there already explains this, and I will keep it. Also, the declaration of wtf123 has no initializer. Java's definite-assignment rules currently hold because every switch branch assigns it, including default. That must still hold after the rename.

Before editing I need to check that no other local or field named target or missing is in scope inside this method. Otherwise a field could be shadowed or the code could fail to compile. The switch branches declare their own tier, type, minLevel, typeName and unitId, but I still need to look through the whole method body, including the parts between the edited regions. Every use has to change together: the declaration, each assignment in the first switch, cntText, the enabled check, and every Math.max and formatWithSeparators call in the second switch. Missing even one reference would fail to compile, which at least makes a slip visible. No other file should need changes, since these are method locals.

For testing, the useful guard is a characterization check. For a set of quests covering the different target sources (columns 1 and 2, the constant 1, the type 40 -2 slot-count branch, the default of 9, and the type 29 baseline path), call buildRuleLines with compact true and false. Then assert that every TextEntry's text and enabled flag match what the current code produces. Equal output before and after the rename is the whole acceptance criterion.